The profile image picker that selects, crops and uploads or saves bio and banner images calls the image cropper and the fragment and dialog framework through short, unclear method names. Examples are k(), i() and c() on the crop result, l3 and T3 on the banner dialog, and F() and f1() for fragment managers. It also routes crop requests through its own CropOptions and CollectionItems types. The code is hard to read and does not line up with the cropper library's public API. It should use the library's and AndroidX's documented API directly, with cropping, upload and save behaving exactly as they do now.

Right now `onCropResult` receives a `CropImageView.CropResult` but reads it through `k()`, `i()` and `c()`. When `k()` is true and `i()` is non-null, it uploads the URI if the user is logged in and saves the cropped bitmap otherwise. Otherwise, when `c()` is non-null, it shows the crop error toast and logs the throwable. The banner chooser builds a `BannerImagePickerDialog`, hands it a bundle through `l3`, and shows it through `T3`. For the manager it uses `baseActivity.F()` when the fragment reference has been collected, and `fragment.f1()` otherwise. The crop request is a `CropOptions` wrapped in `CollectionItems` and passed to `getResults().a(...)`.

None of these names say what they do, and the two wrapper types duplicate what the canhub cropper already offers. Judging from how they are used, `k()` is probably `isSuccessful()`, `i()` is `getUriContent()` and `c()` is `getError()`. `l3` is probably `setArguments`, `T3` is `show`, `F()` is `getSupportFragmentManager()`, `f1()` is `getFragmentManager()`, and `a(...)` is `launch(...)`. I'll switch to the named calls. I'll also build a `CropImageOptions` with `imageSourceIncludeGallery` and `imageSourceIncludeCamera` set to false, then launch it inside a `CropImageContractOptions`.

I could keep `CropOptions` and `CollectionItems` as thin adapters. That would leave two layers to keep in sync for no gain, since the library types carry the same fields. I'll also keep `getFragmentManager()` rather than moving to `getParentFragmentManager()`. The latter can throw when the fragment isn't attached, and this change should not alter behaviour. Whether the old wrapper classes have other users, and can be deleted, still needs a look.

Several behaviours need to stay as they are. Banners (`imageType == 1`) stay locked to 8:3 and everything else to 1:1, with `fixAspectRatio` on and a black background. The null-fragment fallback to the activity's manager stays, along with the "bannerdialogfragment" tag. The result branches keep their order. A successful result with a null URI and no error still does nothing, and an unsuccessful result with no error shows no toast.

This can't land alone. `BioEditFragment` owns the launcher, which has to become an `ActivityResultLauncher<CropImageContractOptions>` registered with `registerForActivityResult(new CropImageContract(), ...)`. Otherwise `launch` won't type-check. `ImagePickerHelper` for playlist art uses the same crop result and options and should move in step, keeping its 4:3 ratio. Any other callers of the renamed fragment methods need the same treatment. For tests, I'd pin down the success path (upload when logged in, save when not), the error path (toast and log only when `getError()` is non-null), and the options handed to the launcher: the aspect ratio per image type, both image sources off, and the black background.